ComposeInviteLambda does not match the declared signature of WalletDialogs.ActionSheet. It passes a composer and a changed-flags int that the declared function does not take, and it passes its ten callbacks untyped. The invite action sheet wrapper should call ActionSheet exactly as declared, so the code builds and the sheet still gets the same title, flags and callbacks.

Right now invoke casts the first argument to Composer and unboxes the second, then ignores it. It computes value$iv from updateChangedFlags(12585985) and calls ActionSheet with title, flags, the ten callbacks, composer and value$iv. The declared ActionSheet takes only the title, the flags and ten Function0 callbacks, so the extra trailing pair breaks the call. The callback fields are probably not typed as Function0, which is why each one needs an explicit cast. I could add an overload of ActionSheet that accepts the composer and an int. That would bend the API around one caller, though, and several sibling wrappers like PointsCard, showOrderForm and SettingRow need the same treatment. So I call the declared form and cast each callback to kotlin.jvm.functions.Function0.

The argument order has to stay exactly title, flags, then onFirst through onTenth. A swap among same-typed callbacks would compile but wire the wrong handler. I keep the composer cast, the unboxing and the value$iv computation as they are, and I update the comment so it no longer claims the constant is passed on. The cast also fails at runtime if a field ever holds something other than a Function0, which is worth a look. A test should invoke the lambda and check that the result is Unit. It should also check that each of the ten sheet actions fires its own matching callback.